The bookmarks test in FavoritesActivityTest carries an internal tracking tag, "J33", in its class comment and its test-method comment. That label means nothing to readers. The comments should describe the behaviour on their own, so the tests read clearly without outside context.

FavoritesActivityTest has two Javadoc comments that contain "J33". The class comment reads "Bookmarks (J33): a folder's ⋮ …", and the comment on addOpenRenameDelete starts "J33: the first start seeds the common folders…". The tag is probably a tracking or planning identifier. It tells a future maintainer nothing, and the rest of each sentence already explains what the test covers. I only want to drop the tag and keep the description. The method comment therefore starts with a capital "The" once the prefix is gone.

This only touches comments, so no test logic or assertions change and there is nothing new to test. The existing test should run as before. Other files in the project probably carry the same kind of tag, and those get the same cleanup elsewhere. I won't claim how many there are without searching.